The rotatable background misbehaves. When a rotation angle is applied, the mesh sometimes gets an angle that disagrees with the one the animation step works from, so the background can jump or spin the long way round. Reloading the texture also leaves the previous mesh unreleased, and a texture load failure is swallowed with no trace and leaves the object half set up. Rotation should be continuous and consistent, reloads should not leak, and load failures should be visible and leave no partial state.

The angle setter computes a normalized `nextRotAngleDeg`, adding 360 to it under some condition, probably when it is negative. But it then hands the raw `rotAngleDeg` to `mTexRect.setAngle` and stores the raw value in `activeRotAngleDeg`. The same happens in the zero-speed branch. The animation step compares `nextRotAngleDeg` against `activeRotAngleDeg`, so it mixes a normalized target with a raw current angle, and the difference can jump by 360. I will pass the normalized value in both places so the mesh and the bookkeeping share one range. I am leaving alone the branch that assigns `rotAngleDeg` once the mesh matches the target to the whole degree. That may need its own look.

In the step, when the target is more than 180 ahead, `activeRotAngleDeg` gains 360. The wrap loop then takes 720 off whenever the value is above 360. An angle that starts just under 360 lands well above 360 after the add, and the loop throws it negative, which undoes the point of the add. Raising the bound to 720 keeps that value and only pulls back one that has truly run past two turns.

On texture load, a new `MeshRect2DGeom` replaces `mTexRect` without the old one being released. I will free the old one first, guarded for null on the first load. The empty catches for `IllegalAccessException` and `IOException` should print the stack trace and call `free()`, so no half-built mesh stays in place. Tests should cover negative input angles, a target more than 180 ahead of an active angle near 360, repeated loads, and a failing load.